The application plugin registry key still describes its type with a project-local descriptor and holds a class where a full Kotlin type belongs. Code that expects Ktor's standard type info probably cannot use it. The key should carry standard type information and keep its name and fallback.

Right now the static initializer of PluginRegistryHolder gets the KClass for PluginRegistry. It then tries to resolve a second value, which it keeps in a variable typed as KClass, and wraps both in a TypeDescriptor inside the NamedKey "ApplicationPluginRegistry". The wider effort moves off in-house types onto library ones, as JsonNullSerializer now does with SerialDescriptor, Encoder and JsonNull. Here that means Ktor's TypeInfo, which pairs a KClass with a KType, so the resolved value must be a KType and not a second KClass.

I keep the try/catch fallback. If type resolution throws, type stays null and the key is still built from the class alone. That only works if TypeInfo accepts a null KType, which I believe it does, but I should confirm it for the Ktor version in use. I also need to check that whatever the try block assigns really produces a KType. Tests should pin the key name, the class carried by the TypeInfo, and the null-type path.